The study-flow Retrofit interface declares its return types inconsistently. Some calls return a nullable ApiResponse, many wrap a nullable payload, and a few do both. Callers therefore add null checks that the await-based error handling already covers. At least one repository declares a response type that no longer matches its interface method.

I want every call in this interface to return a non-null ApiResponse, and payloads to be non-null except where the server really can send no data. That exception is the home time-limited coupon config.

The word-preview reward report also has to accept request values that are not integers.

Right now the interface mixes three shapes. Some methods return a plain response with a nullable payload, for example queryExercisesStr returning ApiResponse<GameData?> and getBookDetail returning ApiResponse<BookDetails?>. Others return a nullable response around a nullable payload: getHomeCouponTimeConfig returns ApiResponse<HomeCouponTimeBean?>? and getPopupList returns ApiResponse<ClockTaskPopupBean?>?. The fire-and-forget calls, such as generateSevenPlan, washReport and setRecentlyRead, return ApiResponse<Any?>. Callers cannot tell from the signature which layer may be null, so they guard both. FlowHomeRepository.requestHomeCouponTimeConfig promises ApiResponse<HomeCouponTimeBean> but forwards the doubly nullable result, and those types do not agree.

The plan services make the same move. ServerPlanApiService and PlanService drop the trailing ? on their responses. The PlanService doc comment now says callers handle a failed response through await, and BasePlanViewModel relies on await's error callback. A suspend Retrofit call either yields a response or throws, so a null ApiResponse is not a case callers should have to handle. A failed request is reported through the error path, not through a null. I am dropping the outer nullability on every method here.

On the payload side I am making the type non-null in all but one place. An alternative would be to keep ApiResponse<X?> everywhere and let callers use ?.. That spreads defensive code across the views and hides which endpoints really can return empty data. getHomeCouponTimeConfig is the exception. The coupon config can probably be absent when no coupon is running, so it keeps ApiResponse<HomeCouponTimeBean?>. FlowHomeRepository.requestHomeCouponTimeConfig is widened to that same type, so whoever consumes the coupon still handles the empty case. reportStudyFlowWordPreview changes from Map<String, Int> to Map<String, Any>, probably because its caller sends non-integer fields alongside the ids. I need to confirm those values serialize the way the endpoint expects.

The main edge case is the JSON layer. The converter probably does not enforce Kotlin nullability, so a null "data" on an endpoint now typed as non-null could still reach code that assumes a value and fail at the point of use. That matters less for the Any-typed calls, since callers probably ignore their data, but I should check for any caller that reads it. For getPopupList, getExitDialogData, getYouWinInfo, getNoAddressOrders, getCertificationOfLevel and getBookDetail, I want to make sure the backend always sends data on success. If any of them can send empty data, it should stay nullable like the coupon call.

Other code has to follow. Callers that used ?. or !! on these results will get redundant-call warnings or need cleanup. Repositories that restate these types must match the new signatures. Any other Kotlin override or caller whose signature drifted from its interface needs the same alignment, which is what UnityJumpProviderImpl and the analytics map types in the guide views and the live activity appear to be doing. The LiveListRequest field names in FlowHomeRepository also change alongside this, and I still need to check them against the live-list endpoint.

For tests, first the module should compile with no casts left at the call sites. Second, a mocked coupon endpoint that returns null data should produce a response with a null payload and no crash. Third, a mocked failure on a now non-null endpoint such as getBookDetail should go through await's error callback rather than surfacing a null. Fourth, the word-preview request should serialize a map with mixed value types into the expected JSON body.